File sizes in the kilobyte range show the wrong value. A 1536-byte app shows as 1.0 KB instead of 1.5 KB, because the fraction gets dropped. Megabyte sizes already keep their fraction, so the two ranges behave differently. Kilobyte sizes should show fractional values the same way.

In formatSize, values from 1024 up to but not including 1024 squared go through the KiB branch. That branch computes fileSize / 1024L with both operands as longs, so the division truncates before the cast to double. Anything between whole kilobytes is rounded down: 1536 becomes 1.0. The MiB branch first converts fileSize to a double and then divides by Math.pow(1024, 2), so 1572864 correctly gives 1.5. The existing comment even documents this mismatch as expected behaviour.

The fix I want is the smallest one: divide by 1024d so the division happens in floating point. It keeps the format string and its precision unchanged. The comment also has to change, since it now describes the old truncation. Exact multiples like 1024 should still print cleanly. A test should pin down that 1536 bytes gives 1.5 KB and 1572864 bytes gives 1.5 MB, and check the 1023 and 1024 boundary.